The location service still exposes the debug location through a getter-style function, and it checks the location-enabled preference with a function call. This no longer matches the location service interface, which now declares the debug location as a property, nor PrefUtil, which now exposes the location-enabled flag as a property. The service should use property syntax for both so the module compiles and reads consistently.

Right now LocationService overrides getDebugLocation() and returns StorageModel.instance.debugLocationModel. ILocationService now declares a val debugLocation instead, so that override no longer matches anything. PrefUtil has also moved from isLocationEnabled()/setLocationEnabled() to a single isLocationEnabled property, and StationPickerActivity already assigns to it. So I turn the override into a val debugLocation with a getter that reads StorageModel on every access. I keep it a getter rather than a stored value so the service always picks up the latest value saved through setNewDebugLocation.

In startLocationUpdates, the debug branch builds LocationModel from debugLocation.lat and debugLocation.long. Both the start path and requestLocationUpdates drop the call parentheses on PrefUtil.isLocationEnabled. The guard logic stays exactly the same. Other callers of getDebugLocation() and PrefUtil.isLocationEnabled() across the project probably need the same update, and I still need to look for them. A test should confirm that after setNewDebugLocation, debugLocation and the userLocationFlow emitted in debug mode reflect the new coordinates. It should also confirm that updates do not start when the preference is off.